Searching the PDF from the side panel finds hits for a lowercase word like "fox", but when the word is typed with capitals, such as "Fox", no hit text gets highlighted in the result rows. Search should highlight matches regardless of the case the user types.

In SearchResultAdapter the highlight code lower-cases displayText into haystack with Locale.ROOT. It then calls StringsKt.indexOf on it with queryStr as typed and ignoreCase set to false. A query with any uppercase letter never matches the lower-cased haystack, so start comes back negative and the start..end range falls outside the text. setSpan throws IndexOutOfBoundsException, bodyView.setText is skipped, and the row keeps its previous text. My fix is to lower-case the query the same way before the indexOf call.

Passing ignoreCase = true might do the same job. I would rather keep both sides lower-cased with Locale.ROOT so they match symmetrically, and I'll update the comment to say that. The length computation still uses queryStr.length(), on the existing assumption that lower-casing keeps the length the same. The search test should send "Fox" and still expect "2 matches." with the same page rows.